The calendar screens in the diary feature still use names from a bill-keeping model. Diary entries come from `BillRepository` and are typed as `BillRecord`, aliased to `DiaryEntry`. The permission helpers `loadInter` and `loadNative` are imported under misleading aliases such as `requestPermission` and `showGuide`. A weather picker dialog is called `BillListFragment`, and its listener is called `BillItem`. Readers cannot tell what these things are. I want diary code to use diary names, and helpers to appear under their real names, with no change in behavior.

In the calendar activity, the "new entry" click runs inside the helper imported as `requestPermission`. That helper is really `loadInter`. Inside it, the click reads all records from `BillRepository` and keeps those whose date array matches `date` element by element with `contentEquals`. If five or more already exist, it shows the "at most 5 diaries per day" toast and returns early with `return@requestPermission`. Otherwise it builds a `DiaryEntry` and hands it to `DiaryLauncher.launch`. The calendar button uses the same helper to start `CalendarActivity2`. The problem is only naming. The aliases hide what is being called, and the bill vocabulary doesn't fit a diary.

I'm using the real types and helper names directly instead of adding more import aliases. Aliases are what caused the confusion, and a new alias layer would just move it around. The repository becomes `DiaryRepository`, and the model import becomes a plain `DiaryEntry`. Local variables become `diaries` and `diary`. The labeled return has to follow the lambda's new name and become `return@loadInter`. If I miss it, the code won't compile, so that mistake can't slip through quietly.

The same rename touches other files. `CalendarActivity2` switches to `DiaryAdapter`, `CalendarDay` and `DiaryEntry`, and calls `loadInter` and `loadNative` by their own names. The weather dialog becomes `WeatherDialog`, with an `OnSelectedListener` interface. Every caller of the old names still needs a look. Tests should confirm that the five-per-day limit, the exact-date filter and the editor launch behave exactly as before.